The main screen has no way to reach the premium subscription offer. Non-purchasers should also see an interstitial ad when they open a document, but nothing loads that ad ahead of time on the main screen. Wire up the premium button so it opens the full-screen subscription offer with the store prices. Preload the interstitial for users who haven't purchased, so it is ready before they open a document.

At the moment, MainActivity sets up the back-search button, the search text watcher and the view-model observers. The btnPremium view gets no click listener, so tapping it does nothing. The document-open path in MainItemActionHandler is moving to SplashAdManager.getInstance().showAd. That call only helps if an interstitial is already loaded, and nothing on this screen loads one. I'm giving btnPremium a listener that shows the new PremiumFullScreenDialog through supportFragmentManager under the tag "premium". Tests can then look up the fragment by that tag.

In onCreate I call SplashAdManager.getInstance().loadInterstitialAd(this), guarded by !PdfUiHelper.isPurchased(this). Purchasers never see the ad path, so they shouldn't trigger a network load. Loading here rather than at click time keeps the open action from waiting on a fetch. Tests should check three things: the premium tap shows the dialog with the three store prices; a non-purchaser opening a locked PDF goes through the ad before the password prompt; a purchaser goes straight to the prompt. They should reset the purchased flag afterwards.